The node code is full of explicit casts that do nothing: every access to a receptor in the receptor list is wrapped in a cast to Receptor, carriers taken from the inner domain's undisposed list are cast to CarrierObj, receptor radii read from configuration are cast to Float, and constants passed as execution times are cast to int. The same noise repeats across several node classes. It makes the collision, reach and carrier-release code harder to read and hides the real types. Remove these redundant casts across the node classes without changing any simulation behaviour.

In this node class the receptor-catching loop reads each element of receptorList through a cast to Receptor, up to several times per iteration: to check isFree and canDownload, to get the absolute coordinates, to read radius, to test checkCarrierCompatibility and to call configureForDownload. The reach helpers getAbsDistancePlusRadius and getAbsDistanceMinusRadius cast the first receptor the same way to add or subtract half its radius. The carrier-release loop casts each entry of undisposedCarrierList to CarrierObj. The receptor placement code wraps float arithmetic in a (float) cast.

These casts are only needed when the collections hold plain Objects. With the list element types declared, which I will confirm before relying on it, receptorList.get(i) already returns a Receptor, undisposedCarrierList.get(i) a CarrierObj, and the receptor config map a Float. In the placement code, positions.get(i)[n] minus getCenter()[n] should already be a float. If either operand were a double, dropping the cast would stop compilation, so I need to check both declarations before removing it. The casts in front of Math.atan and Math.sqrt are different: those methods return doubles, so those casts must stay.

The alternative would be to pull receptorList.get(i) into a local variable once per iteration. That would also cut the repetition, but it is a separate readability refactor. I want this pass to be purely mechanical: drop casts the compiler already treats as no-ops, so the bytecode semantics stay identical and review is trivial. The same edits go into the other node classes that share this pattern: TCPLike_Node_RX_MolComML, TCPLike_TEST_RX, CTC and CTC_RX. Each has the same receptor-radius reach helpers and, where present, the same carrier cast. In TCPLike_Node_RX_MolComML and TCPLike_TEST_RX the Float cast on the "-radius" lookup also goes, and in TCPLike_Node_RX_MolComML so do the (int) casts around the literal execution times. I probably need to sweep the remaining node classes for the same idioms.

Edge cases are mostly about what the casts were hiding. A failing cast would have thrown ClassCastException. Without it, a wrongly typed element would surface elsewhere, but with generics that can only happen through raw-type insertion, which I should grep for. On the config lookup, the old comment says the value must be a Float. With a typed map, a missing key still yields null and shortValue() still throws, so behaviour there is unchanged. Arithmetic results are unaffected because no widening or narrowing changes. Integer division is not a concern in radius/2: radius is most likely a float already, and the cast to Receptor never changed the field's type anyway.

For testing, the key point is that nothing observable moves. Running a fixed-seed simulation before and after should give identical catch decisions, receptor placement and reach distances. A small unit check on getAbsDistancePlusRadius and getAbsDistanceMinusRadius with one known receptor radius would pin those down: abs distance 10, node radius 3, receptor radius 4 should give 15 and 5. The build compiling without new warnings is itself the main guard on the type assumptions.